The tab-config loader only accepts a callback typed exactly for a list of `_2ndLMenuTallaTorParamsTabConfigModel`. A caller with a more general callback cannot hand it to `fetchModels` or `loadModels` without an unchecked cast or a wrapper, even though such a callback could take the list just fine. Examples are a callback over `Object` or over a `Collection` of those models. Both entry points should accept any callback able to consume that list.

Right now `fetchModels` and `loadModels` take a `ResultCallback<List<_2ndLMenuTallaTorParamsTabConfigModel>>`. The `callbacks` queue is declared with that same exact type. Java generics are invariant, so a `ResultCallback<Object>` or a `ResultCallback<Collection<...>>` is rejected. The loader only ever pushes a list into the callback and never reads one back, so the callback is purely a consumer. The lower-bounded wildcard `? super List<...>` is the correct variance for that.

Widening only the method parameters is not enough. `loadModels` queues `cb` into `callbacks`, so the list's element type must become `ResultCallback<? super List<...>>` too, or the add stops compiling. The other option is to keep the field exact and wrap each callback, but that adds an allocation and indirection for nothing. The cached path in `fetchModels` still calls `cb.onResult(this.models)`, and that stays legal under the wildcard. Whatever code later drains the queue and calls `onResult` with the loaded list should still compile the same way. I'll still check that nothing takes a callback back out of the list expecting the exact type. The field is public, so any outside reader of `callbacks` needs a look as well.

A test should pass a `ResultCallback<Object>` to `fetchModels`. It should get the cached list when the models are non-empty, and it should be queued and later notified when they are not.